The signalling WebSocket accepts any server certificate and any host name, on both the first connection and every reconnect. It should check both, like a default client, so it only joins the signalling server it was given. Servers with self-signed certificates will then be refused.

Today `KurentoSignaler` opens its socket with `Utils.getUnsafeOkHttpClient()`. That builder trusts every certificate and host name. The reconnect branch, which sets `isReconnecting` and bumps `reconnectCount`, builds its socket with the same helper. Both paths need to change. If only the first connection checks, a dropped link would quietly reconnect without checks. I will use a plain `OkHttpClient.Builder()` with platform defaults. I won't tune the helper, since it exists to skip checks. I also won't add custom trust here. With that, the `Utils` import goes. I keep the helper but rewrite its doc to say nothing uses it. Whether any other caller exists still needs a look.

The known edge case is servers with self-signed certificates. Those were accepted before. They will now fail the handshake and end up in the failure and reconnect path, so they need real certificates or device-level trust. A test should check three things. A server with a self-signed or mismatched-host certificate is rejected on the first connect. The same happens on reconnect. A server with a valid certificate still connects.